The coupon fetch view model refreshes its two bound coupon lists by calling notifyPropertyChanged with hard-coded numbers (40 and 20). Those ids break whenever the data binding ids are regenerated, and then the coupon lists quietly stop updating. Notifications should follow each property's real binding id.

Right now, after filling canReceiveCoupons, CouponFetchViewModel calls notifyPropertyChanged(40). After filling receivedCoupons it calls notifyPropertyChanged(20). A comment says these are the generated binding ids for the two lists. Data binding assigns those ids whenever it builds the BR class, so adding or renaming any bindable property elsewhere can shift them. A stale number either refreshes nothing or refreshes some unrelated property. Nothing fails to compile, so the mistake never shows up at build time. I will use the generated BR constants, importing com.telveto.store.BR and using BR.waitFetchCouponList and BR.fetchedCouponList. The compiler then keeps them in step. Hunting down the current numeric values would only postpone the same breakage.

The other view models use the same numeric pattern, and I am moving them to BR constants at the same time. The comment about 40 and 20 becomes wrong and needs updating or removing. I still need to confirm that each getter's @Bindable name and the layout attributes really produce those BR field names. A test should check that filling each list fires a property-change callback with the matching BR id.